The Robolectric job tests for the "more" section (MoreJobTest) and the others beside it start activities themselves with Robolectric.buildActivity(...).setup().get(). None of them close those activities at the end. Each file also reads header and label text with its own casts to TextView, or with a private helper that copies what the other files do. Activities opened by one test can stay alive into the next, and the boilerplate keeps drifting between files. The tests should open activities and read view text through the shared test helpers, and every test should clean up after itself.

Right now MoreJobTest builds HomeActivity, FeedBackActivity, MoreMainActivity and MoreDisclaimerActivity directly through Robolectric.buildActivity(...).setup().get(). Nothing tears them down. The only per-test hook is a @Before that calls Jobs.server(). To check titles and the version label, the file casts findViewById results to TextView and calls getText().toString(). The symptom, medicine and disease job tests follow the same pattern. Some of them keep private helpers such as title(activity) for exactly this. So every file has its own way of opening a screen, and none of them has a way of closing it.

The real need is lifecycle ownership. If a test builds activities without keeping their controllers, there is no central place to move them to destroy after the test. That probably leaves leftover state between tests in the same class. I want the shared Jobs helper to own this. Jobs.open(Class) opens an activity and remembers it, and Jobs.close() in an @After tears down everything opened during the test. For cases that need the controller itself, Jobs.controller(Class, null) returns the ActivityController and probably records it the same way. The symptom test needs that, because it drives pause() on the controller.

I could instead add a local @After in each class that keeps its own list of controllers. That would duplicate the same bookkeeping in every job test, which is the drift I want to remove. Text reads go the same direction. A static Jobs.text(activity, id) replaces the TextView casts here and the private title() helpers in the medicine and disease tests. The TextView import in this file then becomes unused, and I drop it.

Edge cases come from activities this file does not open through Jobs. WebClientActivity and FeedBackActivity are reached through Jobs.next(...) from a started intent. Whether those get tracked for close() depends on how next() is written, so that still needs a look. The dial intent from more_callphone is only read off shadowOf(home) and never launched, so it needs no cleanup. Jobs.close() must also work when a test opened nothing, and it must not fail if an activity has already finished.

The assertions themselves stay the same. These include the toast text for an empty feedback, the "版本号：1.0.0" label, and the more_d header on both the web and disclaimer screens. They should still pass exactly as before, which shows the helpers change only the plumbing. The tests should make sure each class runs cleanly with every test in it and with the tests in any order. Once activities are properly destroyed, nothing one test opened should leak into the next.